The save-on-call dialog no longer compiles against its layout binding. The shared content layout has renamed its views: the subtitle, the header's left close icon, and the root accessor all go by new names. The fragment should build and behave exactly as before, with the subtitle, the call, secondary and close actions, and the returned root view intact.

In onCreateView, SaveOnCallFragment inflates ContentBinding. It puts the formatted saving number into subtitleText, linkifies it, and wires primaryButton, secondaryButton and leftIcon to their trace handlers. It then returns getBinding().getRootLayout(). The generated binding probably no longer exposes those names. I now refer to txtSubtitle and imgHeaderLeft, and I use getRoot(), the standard view binding accessor. That also matches the existing "getRoot(...)" message in the null check. DoctorChangedCallFragment gets the same getRoot() fix, from getRootView(). It still uses leftIcon there, so I need to check whether its binding class is the same one. If it is, it may also need the imgHeaderLeft rename.

I am only renaming references. The click lambdas, the string resource call_save_on_subtitle and the linkify behaviour stay as they are. A compile is the main check. A UI test should confirm that the subtitle shows the number, that tapping it follows the same path as the call button, and that the close icon still dismisses the dialog through traceCloseIconClick.